In MainTabsTest, screens opened through deep links are never torn down after a test. Only the main screen is closed, and its last frames are let run. A deep-link screen left open can leave Compose's frame clock waiting on a frame, and then the next test's screens may never recompose. Every screen a test opens should be closed afterwards so tests stay independent.

Right now `openMain` keeps a single nullable `opened` controller for MainActivity. The `@After` method `closeMain` pauses, stops and destroys that controller, then idles the main looper for a second so Compose's last frames run. The `link` helper builds and sets up a DeepLinkingActivity but does not record the controller, so that activity is never destroyed. Its Compose frame clock outlives the test the same way the main screen's would. If a frame is still pending when the looper is cleared, later tests can stop recomposing. A test might also call `openMain` more than once, and the single slot keeps only the last controller.

I'll turn `opened` into a list of `ActivityController<*>`, so it can hold both activity types. Both `openMain` and `link` will append to it, and the teardown will walk the list, destroying each screen before the one-second idle. I'll rename the method to `closeScreens` and update its comment to match. I prefer this to a second nullable field for deep links because one list covers any number of screens of any type. The list is created fresh for each test, so it needs no clearing. A good check is to run a deep-link test followed by a main-screen test and confirm the second still recomposes.